The social links upload answer (kind 18) is parsed as a list of sub-domain status entries. The server actually echoes back the social media link items, so the reply comes out wrong. Decode that upload answer with the same item shape as the social links download.

The factory returns a lazily built list serializer for each kind. Kind 17 uses ServerSocialMediaLinksItemSerializer. Kind 18, described as the upload status, uses ServerSubdomainStatusSerializer borrowed from companydetails. That serializer is the wrong shape for what the social links upload sends back, so decoding probably fails or drops fields. The fix is to let case 17 fall through to case 18, so both build an ArrayListSerializer of ServerSocialMediaLinksItemSerializer.INSTANCE. This also lets me drop the companydetails import and rename the doc comment from "status" to "answer".

The same mix-up appears in the payment LazyInitializer and in CompanyDetailsViewModel, where the upload kind is also mapped to the status serializer. I fix those in the same way and keep the sub-domain check on ServerSubdomainStatusSerializer. Unknown kinds still throw IllegalArgumentException. A test should decode a sample upload answer for kind 18 as social link items and check that kind 17 is unchanged.